The channel statistics model types are being renamed and tidied elsewhere: the report type with the numbered name gets a descriptive one, and constructor parameter names may change. The sample stats loader that builds fake history, subscriber points and totals has to keep compiling against the new model and return exactly the same fake data, so screens and tests that use it do not change.

The loader builds one `ChannelDailyPoint` per day with a date string, a post flag (1 when `offset % 3 == 0`) and a view count. It builds subscriber points that drop by 3 per day back. It builds a `ChannelStats` whose totals come from the first `days` history entries. Then it wraps everything in `ChannelStats2`. Every constructor call uses named arguments such as `dateUtc`, `subscribersCount` and `windowDays`, so any rename of those parameters in the model breaks this file, and so does the rename of the report type. I import the renamed report type under the old `ChannelStats2` alias. That keeps the rest of this function, including the final `resultState.value` assignment, unchanged. I pass the constructor arguments by position, so this call site no longer depends on parameter names that are still moving. Adopting whatever the new names turn out to be would be the other option, but it would tie this sample code to each naming pass.

The risk with positional arguments is order. Most `ChannelStats` fields are probably plain integers, so putting 312 and 57, or 140 and 23, in the wrong slot would still compile and quietly corrupt the sample. I have to check the order against the model: window days, subscriber count, 84, post count, view total, average views per post, subscriber change, voice interactions, circle interactions. The `it.posts` and `it.views` reads still rely on those property names on the daily point. A test should pin the built values: each total field, the first and last subscriber points, and a daily point at an offset divisible by 3.